When a web page shares a read report and also passes a mini-program image, the share sheet that appears has no report channel. The user can no longer pick "学习报告" to open the class list and send the report into a group. The same report should reach the class list whether or not the page supplies a mini-program image. Report sharing should not quietly lose its main channel because the page added an image.

The report sheet goes missing because of how the share is shown once the mini-program image has loaded. In `ShareImageLoadCallback.onLoadComplete`, which ignores the load result, the `kAll` scope only checks orientation. It calls `shareAll` in portrait and `shareWithDialog` in landscape, and it never looks at `loader.source`. So a share with source `read_report` that goes through this path ends up on the generic panel. The path without the image probably already routes read reports to the report panel; the class comment says this callback behaves like `ShareImageLoader`. I'll add a `"read_report"` check on `loader.source` ahead of the orientation check. When it matches, it calls `shareHelper.shareWithReport(loader.dialogTitle, false, true, new ShareChannelListener(loader))`, so the report channel's taps are handled as they are elsewhere. I'll do it in this callback rather than skipping the image load for reports, because other shares still rely on the load running first. The class comment needs updating too.

Since the load result is ignored, a failed image load still lands on the report sheet, which is what I want. Other scopes still end in `finishWithScope`. For the test, `openFromReport` takes the mini-program image. The existing cases pass an empty string, which probably keeps them off the image path. A new case passes an image served by the test server and checks that the class list opens with its first page of 10 groups.